Several Robolectric screen tests, including the profile and health fragment tests, each carry their own private copies of the same helpers. These helpers check which fragment MainActivity's frame is showing, read the user stored on the phone, and reload the user from the stub server through the app's own loading path. Some test classes also repeat the same few lines to start a signed-in MainActivity. The copies can drift apart and make every new screen test longer. The tests should share one version of each helper and keep checking the same behaviour as before.

In the profile test class, three private methods do the screen and data plumbing. `shown(Class)` runs the activity's pending fragment transactions, looks up the fragment in `R.id.frame` and asserts its class. `localUser()` opens a `DatabaseHandler`, reads `getUser()` and closes it. `reloadFromServer()` wipes the local users with `deleteAllUser()`, calls `new LoadObject(activity).loadData("userData", TestSupport.DEVICE)`, waits until a user appears, and returns it. The health fragment test keeps near-identical copies. The health, guides and main activity tests also each build MainActivity through an `ActivityController`, call `TestSupport.signIn` on the unstarted activity, and only then run `setup()`.

The duplication is the problem. Nothing is broken yet, but any fix to one copy, such as how long to wait before looking at the frame, has to be repeated in every class. TestSupport already holds shared helpers like `signIn`, `startServer` and `waitFor`, so that is where these belong. I'll make them static methods that take the activity or a Context, rather than pulling them into an abstract base test class. The test classes differ in setup: some grant permissions, some open a menu item, and the profile test selects a bottom navigation item. A base class would impose a shape they don't share, while static helpers leave each test's setup alone. I'll name the server reload more specifically, because TestSupport is not tied to one object type and "reload from server" alone is vague there.

I want the behaviour to match the current copies. The shared fragment lookup must still run `executePendingTransactions()` on the support fragment manager, find the fragment in `R.id.frame`, and fail with an assertion if the type is wrong. Before that, I'll pass a trivially true condition through `waitFor`, probably so pending main-looper work drains before the lookup. That is a small addition compared with the old private version, and I need to confirm it does not slow or change the profile assertions. The local-user read must still close its database handle. The server reload must still delete local users first. Otherwise the wait for `getUser() != null` would pass at once on the stale row, and the name and phone checks would test nothing.

In this file, the `Fragment` import goes away and every call site moves to the shared versions with `activity` passed in. `openProfile()` still builds its own controller, signs in and selects `R.id.navigation_profile`. I leave that as it is, apart from the final fragment lookup, because the profile test assigns its own `activity` field there. I still need to check whether `DatabaseHandler`, `LoadObject` and the `UserData` import remain in use elsewhere in this class before dropping or keeping them. The health, guides and main activity tests switch to a shared signed-in-MainActivity starter, and their now-unused Robolectric controller imports go too.

No new test is needed. The existing assertions are the contract. The address save must update the local phone number, leave the email `m.dupont@example.org`, and show the same values after a reload from the server. The personal screen must store `Lef&egrave;vre` locally and on the server and show `Lefèvre` back on the profile. If these still pass against the shared helpers, the refactor has held.